Submitting the profile's create-list dialog with the title left blank should not create a list or open a list screen. The user should stay on the profile, and a proper list should still be creatable from the same menu right afterwards.

Today createAListFromTheMenu opens menu item 2 on alice's own profile, fills in the title "Quiet people" and the description "who say little" in the dialog, and goes on from there. Nothing checks what happens when someone confirms the dialog without typing a title. I want the test to cover that case first. It presses the positive button on the fresh dialog and lets background work settle with TestApp.waitFor. It then drains every started activity and asserts that none of them is ShowUserListActivity. Finally it asserts that Device.as("alice").getUserLists(11) has exactly one entry, which is probably the list that already exists, so no blank-named list was added.

After that, the test opens menu item 2 again and runs the original happy path, so the same menu still works after a rejected attempt. How the profile screen treats an empty title still needs a look, so the dialog's submit handling may need to change along with the test.